When TokenScanner reads a quoted token that contains escapes, it drops every backslash. So `"a\\b\"c"` comes back with the escaped backslash lost, and nothing else. An escape sequence should keep the character it escapes: `\\` should yield one backslash and `\"` a quote. A regression test should cover this.

In the quoted-token loop of nextToken, a backslash skips the next character and sets hasQuotes. When the closing quote is reached, the rebuild copies every character between the quotes except backslashes. That handles `\"` by accident, since the quote survives. But `\\` becomes nothing, because both backslashes are filtered out. The fix is for the rebuild to treat a backslash as an escape: step past it and append the following character unconditionally.

Because the rebuild indexes one past each backslash, the scanning loop must never step beyond the input. So the skip after a backslash should only advance pos while pos is still below length, which covers a trailing lone backslash. In the test I build the scanner by reflection from the input `"a\\b\"c"` and assert that nextToken returns `a\b"c`. This pins down both escape forms in one token.